The video-topic success handler no longer fits the code around it. The shared JSON callback contract now delivers responses through one entry point, and the topic screen exposes differently named helpers, so the handler has to match again. The topic screen should still show its videos after a successful load.

Today VideoTopicSuccessCallback overrides onSuccess, hides the network-error view through setNetErrorVisible, takes a List from ContentParser.parseVideos, and passes it to onTopicLoaded. The other JsonCallback implementations are moving to a single onResponse method, whether they used onSuccess or handleResponse before. Probably the interface itself now declares onResponse, which means this class no longer satisfies it. The activity's static helpers are also being renamed: the error callback is switching to toggleNetError, and the retry listener is switching to requestTopic. So the success path should call toggleNetError and bindTopicData.

I'll keep the class a thin adapter. It stays in step with its siblings, with no compatibility shim. parseVideos appears to return a HashMap now, so I'll change the local type and the import to match. I still need to check that bindTopicData accepts a map and reads the keys it expects. A test should confirm that a successful response hides the error view and binds the parsed data. It should also confirm that the error path shows the error view again.